The watch set list adapter no longer builds against the shared networking, model and notification code it relies on. The API callback type is now an interface with nullable result types. Create/update watch set now reports a raw JSON result rather than a parsed watch set. The model now exposes its enable state as a property, and the local notification helper takes one more argument. The adapter needs to compile again and keep working. Creating or updating a watch set should still refresh the list, and deleting one should still remove it and collapse the expanded row.

Right now the adapter builds its API callbacks as anonymous subclasses of LanlatixApiV2Callback with constructor parentheses. It types the delete result as a non-null JsonObject and the create/update result as WatchSetModel?. The create/update handler unwraps the result, rebuilds tempWatchSetItem, and stores it in tempWatchSetMap. It then replaces or appends the entry in watchSets, calls setHasWSGoHome, notifies the row, and expands it when the returned notification has a message. WatchSetApi.createOrUpdateWatchSet now takes LanlatixApiV2Callback<JsonObject?>, so that inline handler no longer fits. The callback type also looks like an interface now, since subclassing it with a constructor call fails.

For create/update I'm passing a CreateOrUpdateWatchSetCallback built from context, watchSetItem, isGoHomeStatusChange, the adapter and position, rather than rewriting the inline block to parse JSON. That class is already typed to LanlatixApiV2Callback<JsonObject?>, and its onSuccess takes a nullable result. Its comment says the toast and the refresh still run when the result is null or lacks "object" or "id", and that the list then gets the item unchanged. That is why it needs the item itself, and why createOrUpdateWatchSet's watchSetItem parameter becomes a non-null WatchSetModel. Keeping one handler avoids two copies of the parsing logic drifting apart. I still need to check its onError. The old inline one hid the loading indicator when position is 0 and passed error.error to onShowErrorUpdateWatchSet, and that behaviour should survive.

The smaller fixes follow from the other files. The delete callback becomes a plain object implementing LanlatixApiV2Callback<JsonObject?>, and its body keeps removing data from watchSets and resetting expandedPosition to -1. deleteWatchSet now accepts LanlatixApiV2Callback<in Nothing?>, so a JsonObject? callback is accepted. In the position 0 branch that rebuilds time types, the write to enable becomes isEnable. This assumes the time type model offers that property the same way WatchSetModel's isEnable setter now writes through to enable, which I still need to confirm. LocalNotificationUtil.notify gets a trailing 0. What that parameter means needs a look in the helper, so the watch set notification keeps its current behaviour.

Changing createOrUpdateWatchSet to a non-null item means every caller, probably onSaveChanges among them, must hand over a real WatchSetModel and not a nullable temp item. I have to walk those call sites. The isHome, isNewRequest and isNormal accessors became properties, so any call with parentheses elsewhere in this adapter also has to drop them.

Tests should cover three cases. Deleting with a null result still removes the item and collapses the expanded row. Create/update with a null result, or with JSON missing "object" or "id", leaves the list entry as the submitted item and still refreshes. An error at position 0 hides loading and surfaces the message. Another test should check that at position 0 each time type's isEnable ends up as the negation of isSelected before isSelected is recomputed from tempWatchSetItem.